When fetching a page of favorite models fails with an exception, the load only logs a message and never reports back. The paging load is left waiting with no result. A failed load should end with an empty page, and the error should be logged with its details.

Inside the coroutine launched on modelsFeedViewModel.viewModelScope, a thrown exception goes to the catch block. That block only calls Timber.e with a fixed message and drops the exception, so the callback is never invoked for that load. A paging callback that is never called probably leaves the list stuck in a loading state. I will log the exception itself and then call callback.onResult with an empty list and null previous and next keys. That stops any further paging in either direction.

There is a catch. The exception might be thrown after callback.onResult has already delivered a page inside the collect. Calling it a second time is probably an error in the paging library. So I will keep a resultSent flag and set it right after the successful onResult, and the catch only answers when nothing was sent yet. The NetResult.Error branch is left as it is. Tests should cover two cases: an exception before delivery gives exactly one empty result, and an exception after delivery gives no second call.